Fragments no longer compile against the updated shared UI base classes and dialog helper. The title is now a property instead of a getTitle() override, and the one-button dialog names its resource message argument differently. EditTimerFragment needs to build and behave as before, with its title and warning dialog unchanged.

EditTimerFragment overrides getTitle() to return the timers_edit_timer string. Its showWarning passes the message resource to MaterialDialogHelper.showOneBtnDialog as the named argument message. The base fragment probably now declares title as an abstract property rather than a function, so the override has to become a val. It should keep a getter so getString runs on each access and not at construction, when the fragment may not be attached yet. The dialog helper appears to take an Int resource as messageRes, and message is likely left for a String, as other callers now pass it. The sibling TimersFragment also adds a file-level OptIn for KoinInternalApi, so I add the same here to clear the opt-in requirement.

The behaviour should stay the same. A quick check should confirm that the action bar still shows the edit-timer title, including after a configuration change, and that the warning dialog still shows the expected text.